The play-from-start test opens the device sheet and checks only that the phone's row and the TV's row both appear and fit in the sheet. It never checks what the rows show. The test should also confirm that the first row reads "This phone" with the phone icon and the second reads "Living room TV", so a wrong label or icon is caught.

Today the test gets the sheet's RecyclerView through R.id.recycler_view. It waits with runUntil until position 0 has a view holder, and until position 1's item view has a bottom within the list's height. Both checks only say that rows exist and are on screen. A row could have the wrong name, or the wrong icon for the phone, and the test would still pass. The sheet is the user's way to pick where playback goes, so what each row shows matters as much as whether it is there.

I'm adding a small lambda that returns the item view for a given position. It is only safe to use after the two waits, because by then both view holders exist. From each row I read the device_name TextView's text and compare it to "This phone" and "Living room TV". For the icon I read device_icon's drawable through Robolectric's shadowOf and compare createdFromResId with R.drawable.ic_device_phone. That means importing ImageView. I don't check the TV's icon here; whether it should be pinned too still needs a look. The state observation further down stays the same.